On the main screen, the buffering and track-visibility state that drives the scrim and player overlays should follow the playback manager's updates in the same way as the project's other observed state. The overlay's visible behaviour should stay consistent with the player's actual state.

Right now, in the branch that builds the live controls overlay, the buffering and track-visibility flows from playbackManager are turned into ComposeState values through AppUtils.collectAsState. Those two states, bufferingState and trackState, feed what is emitted next: the scrim Box just before PlayerScreen and, probably, the overlay content. I want both collected through ar1.p instead. Its name is unclear, but it takes the same flow-plus-composer arguments and returns a ComposeState. I still need to check what it does differently from AppUtils.collectAsState, such as the initial value and lifecycle handling.

I keep the change to these two calls. The lambda setup, the replace-group key and the scrim's layering stay untouched, so nothing in the composition order moves. Both states should switch together so they cannot disagree. A test should check that the scrim and any buffering indicator appear and disappear as getBuffering() and getTracksVisible() emit, including the very first value after entering this branch.